Our dialog and fragment code still casts the result of findViewById, for example to Button or ListView, even though the call is generic now. The compiler and lint warn about these redundant casts. Please remove them, and any imports left unused, so the code is cleaner and the warnings go away.

In SingleChoiceDialog, the close button is found with findViewById, cast to Button, and given the close listener. The list is found and cast to ListView. On current Android APIs findViewById is generic and infers its return type from the assignment target. So the ListView cast does nothing. The Button cast does nothing either, because setOnClickListener is declared on View. I drop both casts. Once the Button cast is gone, nothing in the file uses the Button import, so I remove it. I keep the TextView cast on tvTitle, because setText needs a TextView and a bare call would infer only View.

The same cleanup applies across the other dialogs and fragments, such as ConfirmDialog, ProfileMenuDialog, ValueSelector, NearbyUsersFragment and ChatBaseFragment. Each one also needs its imports checked. Behavior should not change, because the runtime casts are the same wherever a result is still assigned or passed as a typed argument; the btnClose casts are simply gone. If a layout id points to the wrong widget type, it still fails at the assignment. A build with no redundant-cast warnings, plus a quick test that opens each dialog, is enough to confirm the change.